The data fields fragment on the check detail screen no longer fits the rest of the app. The error-callback interface its sibling fragments implement now uses one pair of method names, while this fragment still overrides the old ones. It also relies on a separate id holder and a nonstandard runtime helper package instead of the generated resource ids and the Kotlin runtime. Kotlin screens also cannot create it with a plain class-level newInstance call. The fragment should build against the shared contract, find its views by their layout ids, and be easy to create from Kotlin.

Right now DataFieldsFragment implements ErrorListener with two overloads, onError(ValidationResult) and onError(String). It takes DefaultConstructorMarker and Intrinsics from a package called runtime, and it looks up every view through constants on a ViewIds class. That happens in the companion's data-fields binding, in the branch in onViewCreated that hides the title layout and the list when the check has no data fields, and in DataFieldsAdapter.onBindViewHolder. The only creation path is through Companion.

The sibling fragments have moved to an ErrorListener with showValidationError and showError. CheckEventsFragment and ChecksFragment both override those names, so the interface probably declares exactly those two methods. If that is right, the old onError overloads no longer override anything, and the @Override annotations stop the build. I'll rename them and keep their bodies. The validation callback still only null-checks its argument, and the string callback stays empty.

The runtime and ViewIds imports should go as well. The other fragments already use kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and they use R.id for their view ids. I'll use R.id here too. Those ids are generated from the layouts, so they can't drift out of sync the way a hand-kept constants class can. Keeping ViewIds just for this fragment would leave one outlier that breaks once that class is removed. Whether ViewIds and the runtime package still have other users needs a look before anything deletes them. The ids I need are dataFieldsView, dataFieldsTitleLayout, dataFieldTextView and dataFieldValueView, and each one has to exist in the fragment and item layouts. Otherwise findCachedView or findViewById returns null and the cast call that follows throws. The existing comment already warns about this. Lookup timing doesn't change: the binding still runs before the view exists only if something calls it that early.

For creation, Kotlin callers would otherwise have to write DataFieldsFragment.Companion.newInstance(check). I could make every caller spell that out, but a static newInstance(Check) on the class that just delegates to Companion.newInstance is simpler and matches what CheckEventsFragment is getting. Because it delegates, the arguments bundle is built in one place only. The Kotlin caller sites should then switch to the class-level call, and those still need checking.

Tests should pin down a few things. The fragment compiles as an ErrorListener using the new method names. Both callbacks leave the UI untouched; showValidationError still rejects a null error through the null check. With an empty data-fields list, the title layout and the RecyclerView both end up GONE when looked up by R.id. The adapter fills the text and value views for a given position. The static newInstance should return a fragment carrying the same check as one built through Companion.newInstance.